When a story segment's comments load as danmu, the request can carry a cursor left over from an earlier comment response. A reload can then start partway through the list, or past its end, instead of at the first page. Each comment load for a segment should always fetch from the start of that segment's comments, so viewers see the same opening comments every time.

Right now StoryDetailFragment keeps mCommentCursor as a field. The segment setup code sets it to -1 before calling loadComments, and the success callback stores list.nextCursor in it. Nothing pages forward: the danmu group only gets one batch of COMMENT_COUNT comments per load. So the stored cursor's only effect is on the next call to getStoryComments. If loadComments runs again without that reset, for example when playback restarts, it probably asks for the page after the one already shown. That page may be empty, so no danmu appear. I still need to check every caller of loadComments to confirm this.

I could add the reset to every caller, but the field serves no paging purpose. Dropping it and always passing -1 removes the stale state entirely. The segmentId check in the callback, which discards late responses, stays as it is. A test should load comments for a segment twice and confirm that both requests go out with cursor -1.